The customer memo dialog loads the customer's avatar through a Picasso call chain made of single-letter methods (x, e, z, a) that are unclear and do not match Picasso's public request API. The dialog should build against the real library and still show the avatar: the current image while loading, user_icon on failure, as a cropped 40dp square.

When the customer has a non-empty headurl, CustomerMemoDialog calls Picasso.with(BaseApplication.getInstance()).load(url), then x with headImage's current drawable, e with R.drawable.user_icon, z with two 40dp sizes from ViewUtil.dip2px, and a with no argument, before into(headImage). With an empty URL it sets user_icon directly. What the letter names mean is unclear. Going by their arguments, they match placeholder, error and resize. The no-argument call placed after a resize is most likely centerCrop, which fills the 40dp square without stretching. I keep the chain inline at each call site, the same way the neighbouring code does it, rather than moving it into a shared helper.

The same chain appears in SubAccountAdapter, BalanceAllocationAdapter, MineFragment, UserInfoActivity and NewBalanceAllocationActivity, and in CustomerAdapter with with, load and into also given single letters (H, v, l), so those need the same rename. Passing the current drawable as the placeholder can pass null before any image is set; I expect Picasso accepts that, but it is worth checking. A test should confirm that the dialog builds, that a valid URL gives a 40dp center-cropped avatar, that a broken URL falls back to user_icon, and that an empty URL shows user_icon.